The tracking code calls the AdWords conversion, Bolts app-link and Facebook deferred app-link SDKs through short, unclear class and method names rather than their documented public APIs. This makes the tracking hard to read and maintain, and it is fragile against those libraries. Install tracking and app-link handling should go through each SDK's public entry points and behave exactly as they do now.

Right now `trackAdWords()` reports the install through `com.google.ads.conversiontracking.b_2.a`, passing the app, the conversion id, the label, "install" and null. The open-tracking path gets its target Uri from `a.a_2.a(activity, activity.getIntent())`. `trackFacebookInstall()` calls `com.facebook.b.a_2.a(app, new AppLinkListener(this))`. None of these names say what they do, and they tie us to whatever those unclear symbols happen to be inside the libraries. Their public equivalents are `AdWordsConversionReporter.reportWithConversionId`, `bolts.AppLinks.getTargetUrlFromInboundIntent` and `AppLinkData.fetchDeferredAppLinkData`. I'll pass the same arguments in the same order, so behaviour shouldn't change. That covers the empty-conversionId warning and the null check on `targetUrl`. I'll keep the fully qualified call style the file already uses so I don't have to touch its imports.

The listener has to follow. `AppLinkListener` should implement `AppLinkData.CompletionHandler`, override `onDeferredAppLinkDataFetched`, and read the Uri with `getTargetUri()`, keeping its null checks on both the data and the Uri. The dependency declarations probably need a look to confirm that the SDK versions expose these public APIs. A test should check that the AdWords report still sends the "install" argument. It should also check that a non-null deferred link reaches `handleFacebookUri`, and that a null link or a null Uri is handled without a crash.